Several names in the fish, plant, shop and aquarium code say the wrong thing. In Fish, getFishID(String) actually sets the ID. The helper helperTime2 gives no hint that it moves the growth start. The constructor's Boolean is called aBoolean, and several trailing parameter names do not describe what callers pass in those positions. Plant, ItemShopPlant and Aquarium have similar leftovers: "fish" used for a plant name, and fields like nf and gg. The code should read for what it does, so maintainers stop misreading it. Behaviour must stay exactly the same.

In Fish, getFishID(String) parses its argument with Integer.parseInt and stores it in fishID. It is a setter with a getter's name, and its doc comment has to warn about that. helperTime2 sets fishList index 3 to Minutes minus the saved progress in index 11, then rebuilds the record. It runs when endgrow exceeds growthtime * 2, so it really restores the growth start. The constructor's first Boolean is named aBoolean, yet the comment explains that false means a new fish and true means one loaded from preferences. Its trailing parameters are named hunger, endgrow, isPredator, isSick, isDead, isBreeding, which do not line up with what the callers pass positionally. The cause is naming drift, not a logic fault, so I am only renaming.

I will call the setter setFishID and drop the "despite its name" remark. It will assign this.fishID, because the parameter now shadows the field. helperTime2 becomes restoreGrowthStart, and aBoolean becomes isFromPreferences, matching Plant's existing parameter. I will rename the trailing parameters to maxProgeny, breedingTime, isBreeding, isDead, isPredator, isSick in positional order. Because names are being reassigned to positions, I still need to check the constructor body and FishLoadManager's argument lists. Every use inside the body must read the argument that lives at that position today. Otherwise a "rename" silently swaps values. I will keep the numeric-string requirement and the NumberFormatException note.

Callers must follow. FishLoadManager calls getFishID in both the new-layout and old-layout branches, so both become setFishID. Any other callers of helperTime2 or getFishID still need a search. Alongside this, I will rename Plant's parameters to the field meanings ItemShopPlant passes, rename ItemShopPlant's fish field to plant, and rename Aquarium's nf, gg, isCrowdID and fishName to fishCount, id, isCrowded and aquariumTag. A test should load a saved fish in each layout and check that its ID and its restored growth start in field 3 come out unchanged.